The level-completed overlay in HiddenScreen draws its "Level N", "Completed!" and "Tap for next!" text with noisy explicit float casts on every coordinate. This makes the draw calls harder to read. The calls should be tidied up while each label stays exactly where it is now.

The three Assets.font.draw calls wrap every x and y in a (float) cast, including the literal 47. Each cast is applied to the already-computed expression, such as (float) (Globals.width / 2). Any division therefore happens before the cast, in whatever type Globals.width and Globals.height have. The draw overload with a target width, halign and wrap flag takes float coordinates, and Java widens an int or a literal to float implicitly. So dropping the casts passes exactly the same values. I am not moving the cast inside the division or switching to / 2f. That would change the result if the globals are ints, probably shifting the text by half a pixel on odd dimensions, and this is only a readability cleanup.

Nothing else has to change. The levelFinishedImage placement and the Align.center arguments stay as they are. A check should confirm that the labels render at the same positions as before, including when the screen width or height is odd.